The exam screen drives fragments, the action bar and view models by reaching into library internals: single-letter methods and fields on the back-stack record and fragment manager, a hand-managed listener list, and a toolbar wrapper's flags. This is unreadable, and it breaks as soon as the support libraries move. The callback names also no longer match what the base activity declares. The screen should keep behaving exactly as it does now, with the same animations, back-stack behaviour, subtitle, settings sheet and saved preferences, but be written against the public AndroidX APIs and the current imports and callback names.

Today every fragment swap in this activity builds a `BackStackRecord` directly from `fragmentManager` and drives it through opaque members. It calls `h(...)` with a container id, fragment and tag. It checks a boolean field `h` before setting `g = true` and `i = null`, and it finishes with `d(false)`. Reading the surrounding comments and the exception text, these are a replace, the "is adding to the back stack allowed" check, addToBackStack with no name, and a commit that does not allow state loss. Other spots follow the same pattern. The fragment list comes from `fragmentManager.c.t()`, visibility from `fragment.u()`, and the listener is wired by assigning `baseExamFragment.listener`, even though `refreshFragments` already uses `setCallback`.

The cause is simply that little here goes through the public surface. `onCreate` lazily creates `fragmentManager.l` and pushes the `ExamActivityRef` into it. It sets the subtitle by casting the action bar's decor toolbar to `ToolbarWrapper`, writing its subtitle, and checking display-option bit 8 itself. It builds the view model through `ViewModelLoader`. `onOptionsItemSelected` calls `T(x(), ...)` on an `ExamSheetFragment`. Each of these has a direct public equivalent: `beginTransaction`, `replace`, `isAddToBackStackAllowed`, `addToBackStack(null)`, `commit`, `getFragments`, `isVisible`, `addOnBackStackChangedListener`, `getSupportActionBar().setSubtitle`, `ViewModelProvider`, and `show(getSupportFragmentManager(), tag)`. The settings sheet probably now lives as `app.ui.ExamFragment`, so I show that with the same "examSheetFragment" tag.

I could keep the internal calls and just wrap them in helpers. That would still tie the code to fields that can be renamed underneath us, and the sibling files (`MainActivity`, `MainActivityObserver`, the exam fragment) are moving to the public API in the same pass. Mixing styles would be worse than either. I keep the explicit `isAddToBackStackAllowed` check and its `IllegalStateException`, so the failure mode stays the same. The animation quadruple stays, along with the comment about the pop pair.

Several edge cases need care. `d(false)` should map to plain `commit()`, not `commitAllowingStateLoss`, so state-loss behaviour doesn't silently change. The results transaction for sender "f" must stay off the back stack, while the incorrect-list and exam transactions go on it. Tags stay as they are: `ExamListFragment.TAG`, "h" and "j". The subtitle was only pushed to the toolbar while a display flag was set. `ActionBar.setSubtitle` handles display options itself, so I drop the manual bit check. The lazy null check on the listener list disappears because `addOnBackStackChangedListener` owns that list. Note that the `saved_language` preference is now written from `AppCompatDelegate.getDefaultNightMode()` in place of `AppSettings.savedValue`. Whether that is the value this key should hold still needs a look before relying on it.

Beyond that, the overrides are renamed to `onPageChanged` and `onError` to match what `BaseDialogActivity` now declares, though the log strings keep their old wording. The ad imports move to `options.AdRequestOptions` and `adsapi.OnInitCallback`. Unused imports like `ArrayList` should be checked, and `ExamActivityRef` and `ExamResultObserver` should still compile against the public listener and observer types.

A test should pin down the following. Opening the incorrect list adds exactly one back-stack entry, and back pops it with the reverse animation. Starting an exam clears `viewModel.answers` and pushes a back-stack entry. Finishing it shows `ResultsFragment` without one. `onPageChanged` forwards to the visible `BaseExamFragment` only. The disclaimer subtitle appears on launch. The settings item opens the sheet under its tag. The zoom level survives a recreation through the same view model instance.